Several screens that open the report filter or other sub-screens for a result use bare integer request codes such as 10018, repeated at both the launch and the result-handling site. These magic numbers are easy to mistype and hard to trace. They also risk colliding across activities. Replace them with shared, named request codes so every screen refers to the same definition and the intent is readable.

In SalesCNActivity the filter menu item starts ReportFilterActivity with startActivityForResult(filterIntent, 10018). onActivityResult then checks requestCode == 10018 before reading whereQuery, orderBy and bindValue. The same literal is duplicated in SalesDOActivity, SalesEnquiry2Activity and SummaryReportDtlActivity. Other screens do the same with 10012 for payments and 10031 for promotion item detail. Nothing ties the launch code to the check except that both happen to use the same number. If someone edits one and not the other, the result is silently dropped.

I want one named constant per request kind, END_REPORT_FILTER_REQUEST for the report filter, exposed from the views.tab package, which already exports top-level values like mCurrency. A private companion constant in each activity would fix the readability, but the number would still be duplicated across screens. The constant's value presumably stays 10018, which keeps behaviour unchanged. The rest of the result handling stays as it is. I need to update the import plus both call sites in each affected activity. The comments that still mention 10018 should read correctly next to the named constant. A test should confirm that choosing the filter action and returning RESULT_OK reloads the report with the returned query.